Completed downloads that were registered without an MD5 checksum get reset and downloaded again every time the entries are checked, even when the file is on disk and intact. An entry with no expected checksum should stay completed as long as its file still exists.

In DownloadManager, when a download entry's status is completed, the code builds a File from getDownloadFilePath(). It resets the entry to idle with no length, deletes the file and saves the entry if the file is missing or if FileUtilities.getFileMd5(file) differs from downloadEntry.getMd5(). When the entry has no MD5, a computed hash never equals an empty or null expected value, so every such entry is treated as corrupt and downloaded again.

My fix keeps the existence check unconditional and runs the MD5 comparison only when TextUtils.isEmpty(getMd5()) is false. Java's && binds tighter than ||, so the condition reads as "missing, or (has MD5 and mismatched)", which is what I want. A test should cover three cases for a completed entry. A present file with an empty or null MD5 stays completed. A present file with a mismatched MD5 is reset. A missing file with no MD5 is still reset.